The test helper that presses a key releases it immediately, before the game has picked it up. Menus, dialogs and battles that act on a held key, or that check for a release, can miss the press. Tests of the character menu, pause menu, main menu and resume-after-hide flows need key input that behaves like a real player's, while a single step on the map must still move the hero exactly one tile.

Right now `press` waits for `pendingKey` to return to -1000, then calls `keyPressed` and `keyReleased` back to back, then waits again. The game handles the key on a later frame, so by then the key already reads as released. Any handler that checks whether the key is still down, or that responds to the release, sees the wrong thing. The fix is to hold the key until `pendingKey` goes back to -1000 and release it only after that, the way a person's finger does.

The one exception is walking. A held arrow keeps the hero moving, so holding it for a frame or more could move him several tiles. When `screenState` is 1 and `uiState` is 0, for any positive key other than FIRE, I still release straight away. A second `keyReleased` after the wait should be harmless, though that is worth confirming. Soft keys have negative codes, so they are always held. Tests should check that menu navigation lands on the expected cursor and state values, and that `walk`/RIGHT still moves `heroX` by exactly one.